Tapping a comment in the magazine comments screen should open the reply box quoting that comment. Because the list has header rows above the comments, the wrong comment can get quoted, or the tap can fail outright. Replies must quote the comment the user actually tapped.

In MagzineCommentsActivity the item click listener stores mCommentRef from commentsAdapter.getItem(position) and then calls showDialog(COMMENT_DIALOG). The position the ListView passes counts its header views, but commentsAdapter only indexes comments. So the lookup is shifted by the header count. It picks a later comment, and near the end of the list it probably runs past the adapter's range. The fix is to ask the AdapterView itself through arg0.getItemAtPosition(position), which resolves headers through the list's wrapping adapter. Subtracting getHeaderViewsCount() by hand would also work, but it is easier to get wrong. What a header tap yields after the change still needs a look.

In MagazineTest I extend the existing comment test. It performs an item click on the first comment row at position getHeaderViewsCount() and asserts that ShadowDialog.getLatestDialog() is showing. That pins down that a tap on a real comment reaches the reply dialog.